Call sites of JsonParse.fromJson still cast the result to the target type, for example (Exam), (ExamSummary) and (Message). This clutters the code and hides the real type that comes back. The parsing calls should read cleanly, with the class argument alone fixing the type. Parsing behaviour must stay exactly the same.

Each parse in ExamsActivity passes a Class object to JsonParse.fromJson and then casts the result. This happens in the loop that builds the exams list, in the loop that builds examSummaries, and in OnTaskError for the Message. The casts are probably there because fromJson used to return Object. The fix has to make the return type follow the class argument, so that fromJson(s, Exam.class) yields an Exam. Then the casts go away. The alternative of keeping casts at each call site just repeats the type the class argument already names.

I have to confirm that JsonParse.fromJson's signature is generic in T, taking Class<T> and returning T. That still needs a look, and if it isn't yet, it must change with this. Other callers need the same cleanup, such as the UserData parse in MenuActivity. The redundant (Location) cast on getParcelableExtra in MapActivity is dropped too. The checked exceptions, like IllegalAccessException, stay the same, so the catch blocks remain valid. A test should check that fromJson returns correctly typed Exam, ExamSummary and Message instances from sample JSON, so behaviour is unchanged.